The Robolectric tests for the home screen, library and project manager cannot simulate a fresh launch of the app. Robolectric keeps static state between tests but gives each test a new App with new data directories. Because of that, the music, project and ad managers stay bound to whatever App first created them, along with its stale directories and data. We want these process-wide managers to be rebuilt for the current App, in the same order as at startup. That way tests can save a temp project, "relaunch", and check that the home screen offers to continue it.

MainActivity reaches the ad and project managers through `AdManager.instance` and `SSProjectManager.instance`. It asks `SSProjectManager.instance.getHasTempProjectData()` at launch to decide whether to show the continue-or-discard dialog. App.onCreate touches `SSMusicManager.instance`, `SSEffectManager.instance`, `SSProjectManager.instance` and `AdManager.instance` to create them up front. Once created, each of these objects probably lives for the whole JVM. Under Robolectric, that means a second test sees a manager that still points at the first test's data directories. A "restart" where the temp project is saved and then read back from disk cannot be exercised.

I'm giving SSMusicManager, SSProjectManager and AdManager a nullable backing field, `_instance`, with a `getInstance()` accessor that creates the manager on demand. Test helpers can then null the field by reflection and call `getInstance()` again in App.onCreate's order: music, then project, then ads. Reflection probably keeps a reset hook out of the production surface. Every caller has to move to `getInstance()`: App.onCreate, MainActivity's new-project, open-library and continue-temp-project paths, and probably other screens too. The temp-data check becomes a property read, `hasTempProjectData`. SSEffectManager is left on `.instance`, since the tests don't need to reset it.

Order matters. The project manager may depend on the music library, so the helper recreates music first and the tests wait until `libraryMusics` is non-empty. The key test pins down the round trip. After saving the temp project and restarting the managers, `hasTempProjectData` must be true and `currentProject` must be null. Then `loadTempProject` must report success and restore the images, crop, lookup-table, text and scribble settings. A home-screen test should check that the non-cancellable continue dialog appears when temp data exists.